The work-order search screen builds its paged request for "/cdcloud/workorder/my_order" through HTTP helpers with unclear names like b.s.c.b.i.e and one-letter methods. This makes the networking code hard to read and maintain. It should use the readable request API that the other list screens are moving to, with behaviour unchanged.

Right now the loader in WorkOrderSearchActivity reads a Context from b.s.c.b.a.a. It builds a request object of an unclear type for "/cdcloud/workorder/my_order". It adds "uid" from AppApplication.uid and "pagecode" as the decimal string of page, then hands a WorkOrderSearchCallback wrapping the presenter to a method called e. It works, but nobody can tell from the names that b adds a parameter and e sends the request. The same pattern repeats across the voucher, game, invite and appointment screens, so I want them all to move together to HttpConfig.context, HttpRequest<ApiRequest>, addParam and execute.

I am keeping the change a one-for-one rename. The endpoint, parameter keys, values and callback stay exactly as they are, and the Objects.requireNonNull checks stay too. I am not restructuring the presenter or moving the call into it, because that would mix behaviour changes into a naming cleanup. The unused context local stays for the same reason. A test should check that the request goes to the same path with uid and pagecode as before, and that WorkOrderSearchCallback receives the result.